The comment-like list screen, like its sibling platform list screens, still uses the old listener interface, ViewListeners.ViewActionListener with onViewAction, and the old ToastUtils.showShort call. Those shared helpers are being renamed project-wide, so the screen must use the current names to keep building, with unchanged behaviour.

Today initViews hooks the back button, followBack, through setOnImageClickListener with an anonymous ViewListeners.ViewActionListener whose onViewAction calls closeActivity. When a load-more finds nothing, the "暂无更多" toast goes out through ToastUtils.showShort, guarded by emptyToastShown, and that flag is then cleared. The shared helpers are moving to ViewListeners.OnImageClickListener with onImageClick, and to ToastUtils.show. The other platform activities, course list, fans, purchased, video and my-info, get the same listener rename. So this file only needs the same mechanical rename to compile.

I keep the anonymous-class form and the same callbacks instead of restructuring anything. That way behaviour stays put: back still calls closeActivity, the toast text and the emptyToastShown one-shot logic are untouched, and hasMore is still set to false. I should still check whether ToastUtils.show uses the same duration as showShort did. A test should confirm that the back image closes the activity. It should also confirm the empty-page toast appears once and then stops further loading.